The list-item measure policy with five content slots (leading, trailing, headline, supporting, overline) is hard to read and maintain. Its equality check, its "first item of this slot, or nothing" lookups and its empty alignment-line map all go through cryptic helper calls, and the measured result has an unclear type name. Anyone reviewing the layout logic has to guess what these do. I want the class to express these operations through the standard Kotlin runtime and a meaningful type name, consistent with the rest of the project, while measuring, placement and equality behave exactly as before.

Right now MultiContentMeasurePolicy compares its wrapped measurePolicy in equals through yy0.e. In the measure pass it takes the first measurable of each slot with mw.W, casting the result to ad1 or testing it against null. It stores each measured result in a variable typed jt1, and it hands wh0.e as the alignment-line argument to scope.W. The comments describe the layout: 32 dp of horizontal padding, a 30 sp threshold for tall supporting text, and 12 dp or 8 dp vertical padding. That logic is sound. The helper names are what make it opaque.

From how each helper is used, I can infer what it probably does. yy0.e works as a null-tolerant equality test. mw.W returns the first element of a list, or null when the list is empty, since every call is followed by a null check. wh0.e sits where the alignment-lines map belongs and is most likely an empty map. jt1 exposes e and f, which are used as width and height, and U, which reads a baseline, so it is the measured, placeable item. Related files are adding kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt as they get the same treatment. NavIcons.valuesEqual and Utils.areEqual become Intrinsics.areEqual, and ad-hoc boxes become Ref.IntRef and Ref.BooleanRef. So the consistent move is to call Intrinsics.areEqual, CollectionsKt.firstOrNull and MapsKt.emptyMap directly, and to refer to the measured type as MeasuredItem.

I could keep the local helpers and only rename them. That would leave two ways of doing the same thing across the codebase. The standard calls are what a reader already recognises. Another option is to inline list.isEmpty() ? null : list.get(0). That spells out what firstOrNull already states, and it would drift from the other files in this sweep. I am keeping the behaviour-bearing pieces untouched: the u10 and v10 constraint helpers, scope.K and scope.C, the c81 placement object, and the measuring order.

The edge cases sit in the null paths. Every slot list may be empty, so firstOrNull must return null exactly as before. Then leadingWidth, trailingWidth, usedWidth and the heights fall back to 0, and overlinePlaced and supportingPlaced come out false. hasOverline and hasSupporting rely on the same null test. Equality must still treat two null measurePolicy values as equal, which Intrinsics.areEqual does. The alignment map passed to scope.W must be empty, not null, because the layout result probably iterates it. The multiLineSupporting check reads baselines through U with l5.a and l5.b, and that stays as it is.

Other places have to match. The type behind jt1 needs to be renamed to MeasuredItem wherever it is declared and used. The c81 constructor receives these placeables, so its parameter types need a look to confirm they line up after the rename. Any other callers of mw.W, yy0.e and wh0.e across the project probably belong in the same cleanup. Whether the old helpers can then be deleted depends on whether anything still uses them. The kotlin imports have to be added at the top of the file.

A test should pin down that nothing changed in behaviour. Measuring with all five slots filled, and again with various slots empty, should give the same width, height and placement offsets as before. The result should carry an empty alignment-line map. Two policies wrapping equal measure policies should compare equal, one wrapping a different policy should not, and null handling should hold. A case where the supporting text exceeds the 30 sp threshold should still select the 12 dp padding.